When a contact is signed in from two places at once, the contact list gets it wrong. Only the first session is asked which client it runs. When any one session signs out, the contact is shown offline even though another session is still online. A contact should stay online until its last session ends, and it should show the client of a session that is still online. Separately, exiting the program should end its own session, so that other clients see it go offline.

Today, presence handling in ContactList keys everything off the bare contact. An available presence (type below 5) sends a jabber:iq:version request only when contact.availability is 5 or more, meaning the contact was offline. A second resource coming online is therefore never asked its version. An unavailable presence (type 5) clears clientName and passes 5 to notifyChange, no matter where it comes from. The cause is that the list has no idea that one contact can have several full JIDs online.

I'll keep a Hashtable, keyed by full JID, of the client name of each online session. On an available presence from a full JID not yet in the table, I put an empty placeholder and send the version request. Keying on the session rather than on contact.availability means every resource is asked exactly once. A later status change from the same resource sends nothing. When the version result comes in, I store the name that ClientRegistry.detectClient set on the contact under that JID. On an unavailable presence, I remove that JID and then look for any remaining key starting with the bare jid plus "/". If I find one, I restore its client name and pass the contact's current availability instead of 5, so the contact stays online. If there are several, whichever one the enumeration yields last wins, which is acceptable. A session that never answered restores an empty name.

The test should cover a second session of the same account answering with Gajim, and check that the row changes to that client. It should check that the row falls back to Pidgin when that session leaves, and that the contact goes offline only when the last session leaves. For Exit to produce an unavailable presence, destroyApp should disconnect the connection if one exists. The test can then wait on the account's other session for that presence instead of closing it early.